The UI callbacks, including the one that writes a fixed or toggled value into a state holder, implement the unclear `t4.a_2` interface with a method `a()`. Kotlin and Compose code expects standard function types and cannot call them directly. They should work as ordinary Kotlin no-argument functions, with unchanged behaviour.

Today `StateUpdater` implements `t4.a_2` and does its work in `a()`. It switches on `index`, makes exactly one write to `state` and returns `Unit.INSTANCE`. Case 0 toggles, so `state` must already hold a non-null Boolean or the cast fails. Code that wants a plain Kotlin no-argument lambda cannot take this object as it is. I could wrap each instance in an adapter, or add an `invoke()` that delegates to `a()`. Both keep the unclear interface alive and add indirection or duplicate entry points. Implementing `Function0` directly and renaming `a()` to `invoke()` is the cleaner fix, and the switch body stays as it is.

This has to happen across every `t4.a_2` implementor at once. `CallbackAdapter` casts its target to the interface and calls `.a()`, and `CameraPermissionHandler` holds one as a field. The one- and two-argument interfaces `t4.c_2` and `t4.e_2` probably need the same move to `Function1` and `Function2`. Any remaining `.a()` callers still need a look. A test should call `invoke()` through a `Function0` reference and check three things. Index 0 flips a Boolean with one write, each call returns `Unit.INSTANCE`, and a null Boolean still fails in the toggle case as before.